Several fields and locals in the word-list screen carry names that misdescribe their role. The field named unusedString is in fact the word whose definition is being looked up. unusedText holds the tile path used for highlighting. lastWord holds the fetched definition text, and wordPanel is the running definition-lookup task. The ad request locals are called misteryDevice. Anyone reading the click listeners, scroll listener, handler or definition task has to trace usages to learn what each one means. I want names that say what they hold, with no change in behaviour.

Right now the word-list activity keeps four public-ish fields that other classes write and read directly. Two click listeners and the primary handler assign the lowercased selected word to unusedString, then start a DefinitionLoadTask and store it in wordPanel. The task reads unusedString in the background and writes its assembled message into lastWord. showDefinitions then puts unusedString and lastWord into the static meaning views. The click listeners and the scroll listener also store a position string in unusedText right before passing it to highlightWords. None of these values is unused, and lastWord holds definition text, not a word. So the names actively mislead.

I will rename them by role. unusedString becomes definitionWord, lastWord becomes definitionText, wordPanel becomes definitionTask, and unusedText becomes wordPath. The ad request locals in the interstitial setup and both banner branches become adRequest. This is a pure rename. Getters or restructuring would be cleaner, and the direct field access invites one. I will not do that here, because the task relies on definitionWord being set before execute() and reads it off the UI thread, and wrapping that is a separate, riskier change. The odd name "misteryDevice" is just a local, so renaming it affects nothing outside each method.

Every cross-class user has to change in step: both item click listeners, the primary handler, the scroll listener, and DefinitionLoadTask, including its class comment and the note about a null word leaving the text unchanged. Other files in the project may also touch these fields, so I will search for each old name before I finish. Reflection or string-based access would slip past the compiler, so that search matters.

No behaviour should change. The existing flows should still work as before: the null-word path that skips lookup but still calls showDefinitions, highlighting after a click and after a scroll, and ad loading. A compile of the whole project is the main check. Beyond that, a test that selects a word should confirm the meaning views show that word and its definition text.